When a sample file's temperature or voltage tag holds nothing but zeros, asking for the calculated temperature or voltage fails with an index exception instead of giving a value. A missing tag can also slip through and fail later. Both calculated tags should give a defined answer in these cases. Sample files with all-zero readings come up in practice, and one bad reading should not break code that reads the whole set of calculated tags. The same behaviour is wanted in the sample file handle's temperature, voltage and signal-level calculations.

In CoreTagFactory, getMedianNonZero copies the nonzero entries into a new array, sorts it, and returns the element at length/2. When every value is zero, j stays 0, the array is empty, and values2[0] throws. Its Javadoc even says at least one nonzero value is needed. The voltage and temperature calculators call it outside their try blocks. Only the getIntValues lookup is guarded, and a failure there returns Integer.MIN_VALUE. So an all-zero tag throws out of the calculator. The lookup probably returns null when the tag is absent. In that case values is null and getMedianNonZero probably fails when it reads values.length.

I will make getMedianNonZero return 0 when no nonzero value is found. All zeros is a real reading, not a failed lookup, so it should not be mapped to the MIN_VALUE failure marker. After the try, I will add a null check that returns Integer.MIN_VALUE, which fits the "lookup failed" meaning. I could instead widen the try to cover the median call, but that would hide the empty-median case under the failure value, and I want the two cases kept apart. I will update the Javadoc and the comments to match.

SampleFileHandle has its own copy of getMedianNonZero and the same lookups for temperature, voltage and signal level. I will fix the median there the same way. For the lookups, I will wrap them in Objects.requireNonNull so a null result goes to the existing catch. The test should write a file with one tag zeroed and the other missing. It should check 0 for the zeroed tag and the failure values for the missing one: -1 from the handle, Integer.MIN_VALUE from CalculatedSampleData. It should also check that getSignalLevelMinMax gives {-1, -1}.